The delete-sync workers don't agree on how they reach the database DAOs or report failures to the crash reporter. Some call `logException`, some call `reportException`. The saved-book deletion sync needs to match the application's current database and exception-reporting API so it keeps compiling and keeps reporting failures the same way.

DeleteSavedBookSync deletes saved books on the server. When the response has no error and a non-empty offlineId, it removes the local rows through `manager.database.getDalreVoSavedItemDao().deletePermanentByServerId(bookIds)`. Any other result throws, and the generic catch prints the trace and calls `MagtappApplication.logException(e)`. A NoConnectivityException-style catch before it only prints. The sibling workers are being aligned on a single `MagtappApplication.recordException`, so `logException` goes away. The database also appears to expose this DAO as a property, `dalreVoSavedItemDao`, rather than through a getter method. DeletePagesTask uses the same property style for its DAOs.

I'll switch this file to both names and leave the control flow alone. The success condition, the exception message and the catch ordering all stay the same, and connectivity failures still go unreported. The DAO accessor style actually varies per DAO, so I'll check MagTappDb for this one rather than assume. A test should confirm that a server error reaches `recordException` and local rows remain, and that a successful response removes the rows matching the given server ids.